In the POI search results handler, the loop over `poiInfoList` uses a counter named `poi`. That reads like a POI object, not a position. Give it a conventional index name so readers don't confuse it with `poiInfo`. The marker ids and their 0-based meaning must stay exactly the same.

Right now the loop walks `poiInfoList` with `int poi` from 0 up to but not including `size()`. It fetches each `PoiInfo` with `get(poi)`, skips nulls, and builds a `MarkerBean` with `setId(poi)`. The comment above the loop says the id is the 0-based position in the result list, and marker clicks probably rely on that. The name `poi` sits right next to `poiInfo` and suggests an element rather than a position, which is the actual problem. I'm renaming it to `i`, the plain index name, and updating both uses, `get(i)` and `setId(i)`. I'm not switching to an enhanced for loop. That looks tidier, but it drops the counter the id depends on, and I'd need a separate counter that could drift if someone later moved it inside the null check.

Nothing else has to change. The bounds, the null skip, and the id values all stay the same, and null entries still keep their slot in the numbering. A test should pin that each marker's id equals its index in the result list, including when there are gaps from null entries.